Channel fragments exchange ChannelMessageEvent types as bare integers such as 4, 7, 8 and -8. Readers have to rely on comments to know what each means, and a typo silently routes to the wrong handler. Every sender and receiver should refer to event types by meaningful names instead.

In the filter fragment, the retry path posts a ChannelMessageEvent built from the literal 7 to ask for the filter config. onEvent switches on 4 for a filter click, 8 for a successful filter request and -8 for a failed one. The matching senders and receivers in FixSubChannelFragmentV2, ChannelMediaRankFragmentV2, the live book and live navi fragments, ChannelListFragmentV2 and MainActivity use the same raw numbers, and the comments there have to explain them. Nothing ties a sender to its receiver except an integer that happens to match.

I'll use named int constants on ChannelMessageEvent, such as REQ_FILTER_CONFIG, NAVI_FILTER_CLICK, REQ_FILTER_SUCCESS and REQ_FILTER_FAILED. I'm choosing constants over an enum because the switch statements need compile-time ints. getTypeStringKey also takes the same int, and the payload keys have to stay paired with the type. Each constant must keep its current value exactly, including the negative ones, so that existing pairings still line up. A simple test should pin each constant's value and check that a posted REQ_FILTER_SUCCESS still reaches handleReqFilterSuccess.